The player classes have dead local variables and needless temporary aliases left around field accesses. These include unused MediaSource and PlaybackSession locals, an empty loop body that only reads the source, and an unused PlayerLaunchers import. They make the code harder to read and trigger unused-variable warnings. Clean them up without changing any behaviour.

In MusicPlayerController, the Runnable passed to ThreadPools.execute assigns sourceWrapper to a local PlaybackSession and does nothing else. The progress branch copies this.source into a local before calling onProgress. setPlayerListener copies state into a StateHandler local before setting observers.listener. PlayerLaunchers is imported but apparently unused. BasicVodPresenter has the same pattern: an unused MediaSource local, and a stopRequested flag copied into a boolean before the test. The observer loop in PlayerController reads player.source into a local and never uses it. None of these temporaries changes what the code does, so I inline or delete each one.

The one thing I have to be careful about is re-reading a field where a local used to hold one read. In each case the field is read only once in the original, so inlining does not add a second read and ordering stays the same. The Runnable and loop bodies become empty. I keep them rather than restructuring, because that keeps the scope tight. I still need to confirm that nothing else in the file refers to PlayerLaunchers. Existing tests should pass unchanged, and a compile with warnings on should show the unused locals are gone.